When a non-image document, such as a PDF, has already been downloaded to the device, opening it in the file viewer does not show it. It loads only when no local copy exists. Downloaded documents should open in the viewer just as they do before downloading. Users who save a file and reopen it currently lose the ability to view it.

In FileViewerActivity, the path is built from external storage, AppPaths.appFolderName and fileName. The remote-loading branch runs only when that local file does not exist. Once a document has been saved locally, the code skips that branch and takes the local-copy path. That path probably handles only images properly, so a local PDF never reaches the WebView. I want the local copy used only when it is an image, which I can check with getMimeType on newDir. Everything else should go through the same branch as when no file exists. Adding PDF rendering to the local path would be more work and would duplicate what the remote branch already does. I wrap the mime type in String.valueOf because getMimeType may return null for unknown extensions, and a null type should also count as not an image.

The test writes a fake PDF to content/notes-1.pdf under the app folder and launches the viewer with isAWSFile set. It then waits for the WebView to load a URL and checks that it contains the encoded key content%2Fnotes-1.pdf. That pins down that a local non-image still goes through the normal loading path.